The solar position helper and some other classes carry stray numeric suffixes in their names, for example SolarPosition66, WeatherScene98 and AppUpdates89. These make the code harder to read and search. Give them plain names throughout, without changing any behaviour.

SkyBackdrop.onDraw asks SolarPosition66.at for the sun's altitude and azimuth each frame, using the stored lat and lon and the current time. The class javadoc names it the same way. The suffix carries no meaning I can see. The same oddity shows up on WeatherScene98 and AppUpdates89, so I am renaming the whole set together rather than leaving half-cleaned names behind. Inside the solar class this is only a rename: the constructor, the static at factory and its return all keep their arithmetic.

In this file I update the local's type, the factory call and the javadoc mention. The sunrise comment and the -0.833° logic stay as they are. WeatherScene also calls the factory and needs the same edit. The tests that reference AppUpdates89 need updating too. Every other caller still has to be found with a project-wide search. The existing tests should still compile and pass, and that is the real check. Values stored under keys like "updateVersion89" are persisted data, so they keep their names.